The Wi-Fi expansion delegate, which sends the Wi-Fi hide, timer, transmit-power and radio-switch commands, uses a string helper and an injection annotation whose names are unclear: the helper class is `org.apache.commons.lang3.a3` and the annotation comes from a package called `unnamed`. These probably do not resolve against the project's dependencies, so the class most likely fails to build and is hard to read. The class should use the standard Commons Lang string utilities and the standard injection annotation. Every method must keep rejecting a null or empty argument with the same "-5" error as it does today.

Each public method in `WiFiExpansionDelegate` starts with a guard. If a required string is missing, the method calls `callback.exception` with an `ActionException` built from "-5", "-5" and `ErrorCode.getErrorMessage("-5")`, and it builds no request. Most methods check `deviceId`. `setWifiTimer` also rejects a null `WifiTimer` and an empty start or end time. `setWifiTransmitPowerLevel` also rejects a null option. The string test is always `a3.I0(...)`, and `@Inject` is imported from `unnamed`.

The trouble is those two imports. Commons Lang has no class named `a3` that I can rely on, and `unnamed` is not an injection package I know. So the code probably does not compile against real dependencies, and nobody reading it can tell what `I0` means. The sibling delegates share the same pattern. The WPS and WLAN radio delegates import the same two names. The black list delegate already imports the real `StringUtils` but calls `I0` and `N0` on it. The local gateway delegate even mentions `a3.I0` in its comments.

I will switch to `org.apache.commons.lang3.StringUtils` and `javax.inject.Inject`, and map `I0` to `StringUtils.isEmpty`. I also considered `isBlank`, which would fit a "required id" check just as well. I am not choosing it because it would also reject whitespace-only ids. That is a behaviour change I cannot justify from these guards. The black list code pairs `I0` with `N0` in a way that reads like empty and not-empty, so I will map `N0` to `isNotEmpty` there. I am not wrapping the check in a local helper either. Calling the library directly is the most readable option, and it matches how the other delegates will read.

There are edge cases to keep in mind. `isEmpty` returns true for both null and "", so null ids still reach the "-5" path with no NullPointerException. A string of spaces is not empty, so it passes the guard and goes on to the request. In `setWifiTimer`, the `||` chain checks for a null `wifiEssidTimeOption` before `getStartTime()` is called, and that order has to stay. `setWifiHardwareSwitch` guards `wifiFrequency` rather than `deviceId`. I am keeping which argument it checks as it is. That choice is worth its own look later, but it is not part of this import cleanup.

Beyond this class, the same rewrite has to go into the WPS, WLAN radio, black list and local gateway delegates, including the comments that name `a3.I0`. Other files probably carry the same imports, so I will search the project for `lang3.a3`, `unnamed.Inject`, `.I0(` and `.N0(` until none remain. I also need to confirm that `javax.inject` is on the classpath, and that the injector wiring these delegates recognises that annotation.

Tests should pass a null deviceId and an empty deviceId to each public method. They should assert that the callback gets an exception with code "-5" and that nothing is sent through `BaseDelegateService`. For `setWifiTimer`, they should cover a null option and empty start or end times. They should also confirm that a valid id still reaches the request path, and record that a whitespace-only id passes the guard, so that no one later swaps in `isBlank` without noticing.